The synchronous video codec adapter drops arguments its callers pass in. Input buffers ignore the caller's offset, secure input buffers also lose their flags, and output buffers are never rendered to the surface. Decoded video should display, and codec config or end-of-stream flags on secure input should arrive.

Right now the SyncMediaCodecAdapter wrappers hard-code values instead of forwarding their parameters. queueInputBuffer always passes 0 as the offset to MediaCodec. queueSecureInputBuffer passes 0 for both offset and flags, so flags such as end-of-stream or codec config never reach the codec on the secure path. The releaseOutputBuffer overload that takes a render argument always calls codec.releaseOutputBuffer(index, false), so frames are discarded instead of shown. Each method already receives the correct value, so the fix is to pass offset, flags and render straight through. I see no reason to reinterpret any of them.

The early return in the release path, which logs and skips when the codec is already released, stays as it is. A test with a mocked MediaCodec should confirm that a nonzero offset, nonzero flags on the secure path, and render=true each reach the codec unchanged.